AnrExitReasonReader exposes raw types. Its exitInfoSource field is a bare Function0, readExitReasons returns a bare List, and the list it builds internally is untyped. Callers therefore have to cast whatever they pull out, and the compiler cannot catch mismatches. Give these declarations their real element and result types so that call sites and the neighbouring ANR code read clearly and type-check. Runtime behaviour must stay exactly the same.

The reader takes the "activity" system service. It returns an empty list if that service is not an ActivityManager. Otherwise it asks getHistoricalProcessExitReasons for up to 16 recent exits and maps each ApplicationExitInfo (reason, timestamp and so on) into an ArrayList that is presized with collectionSizeOrDefault. Each element is an AppExitRecord, but the list is declared raw, and so is the return type of readExitReasons. The field exitInfoSource is a raw Function0 holding a gi_2 built with 29. Related code is moving the same way: AnrReport now declares its threads as List<AnrSummary>, and ServiceFactory implements Function0 directly.

I plan to type the ArrayList and the return value as AppExitRecord and declare the field as Function0<Integer>. gi_2 probably implements Function0 only in raw form, so assigning it needs an explicit (Function0) cast. Wrapping it in a new lambda would be the other option, but that adds an object for no benefit. Declaring Integer is only a promise; I still need to check that gi_2 with 29 really returns an Integer and that callers of exitInfoSource expect one. A test should confirm that readExitReasons still returns an empty list when there is no ActivityManager, and that the records it returns keep the reason and timestamp of each exit.